The promo code screen and the store screen do not take part in the app's MVP wiring. MoxyReflector's lookup tables do not list their presenter binders or their view states. As a result, these activities probably never get their presenter field injected, and their view state is not replayed when a view reattaches, for example after a configuration change. Both screens should be registered like every other screen, so their presenters are bound and their progress, error and result states survive the view being recreated.

MoxyReflector keeps fixed arrays of class names, all in the unnamed package. One array lists the presenter binders and is sorted alphabetically. VIEW_STATE_PROVIDERS lists the view-state providers. Another array holds view proxies and view states and is not sorted. Lookups probably go through these tables by name. A class that is not listed is simply never found, even when it exists in the package. The new binders for PromocodeActivity and StoreActivity and the two new view states are therefore invisible until they are added here.

I add "unnamed.PromocodePresenterBinder" and "unnamed.StorePresenterBinder" to the binder list. Promocode goes between Profile and SalesforceSettings, and Store goes between Splash and View, which keeps the list alphabetical. I add "unnamed.PromocodeViewState" and "unnamed.StorePageViewState" at the end of the proxy/view-state list, after RescanMigrationViewProxy, because that list has no order. I could have registered them dynamically or by scanning the package, but the file is built around explicit string tables, so I keep to that. I should check whether anything depends on the alphabetical order of the binder list, such as a binary search, because I am relying on it staying sorted.

The names must match the class names exactly. A typo would fail silently at lookup. A test should resolve every entry in each table through Class.forName. It should also check that PromocodeActivity and StoreActivity get their presenter field set, and that a reattached StorePageView receives the last setProgressVisible state.